The graphics setting flag in SettingsStore is called highGraphics, but when it is true the game skips post-processing and the options screen shows "graphic quality: low". The name says the opposite of what it does, which invites bugs. Rename it to match its meaning, without changing behaviour or losing players' saved settings.

Today a true highGraphics does several things. GameRenderer skips the offscreen framebuffer pass. The framebuffer-failure fallback sets the flag to true. OptionButton labels true as "low". The lasers and the oil drum draw their extra overlay only when the flag is false. The comments have drifted to match the name rather than the behaviour: OptionButton claims the warning screen appears when switching to low quality, but it really appears when the flag turns false, which is high quality. I could invert the flag's meaning instead, but that means flipping every condition and migrating stored values. A straight rename to lowGraphics keeps every branch identical and is less risky.

The preference key pref_highGraphics has to stay as it is so existing saves still load. I will note that on the field itself. The default of true is also kept. Every reader and writer needs the rename, and the misleading comments in OptionButton and ParticleEmitter should be corrected at the same time. ServicesTest only needs its references renamed. It should still show that tapping the graphics option opens GraphicsWarningScreen and leaves lowGraphics false, and that after a restart the stored values replace the ones forced to true in memory.